The goal DAO's method names contradict what the methods do. `loadUserGoalById` deletes a category's goal, while `deleteUserGoalById` only reads it. Other names are wrong too: `findUserGoalByName` actually filters by date, and `deleteAllUserGoals` returns every goal. Callers are hard to read and easy to misuse. The names should match the behaviour, without changing what the app does.

In the goal view model, `deleteGoal` calls `loadUserGoalById`. Its own comment says that method runs a DELETE on goals_reward_punishment_users by catId. Across the home, stats and repository code, every read of a category's goal calls `deleteUserGoalById` and null-checks the entity it returns. The behaviour is correct, but the names are swapped. Anyone adding a "load" call today would delete the goal.

I'm renaming the methods in the DAO interface and its implementation rather than just adding comments. The comments have clearly failed to stop the confusion. The read method gets an honest getter name, and the deleting method takes over `deleteUserGoalById`. Both take an int and a continuation, so the read method has to move off that name before the delete method takes it, or the two collide. The date query and the list-all query get accurate names too. Every caller has to move: the home loaders, the stats loaders, `HomeViewModel`, the repository's `load`, `RepositoriesTest`, and this `deleteGoal`. A missed reader would probably stop compiling, because the name would now return Unit instead of an entity. Tests should check that the read leaves the row in place and that `deleteGoal` removes only that category's goal.